The agreement dialog's "agree" button handler is a verbose anonymous View.OnClickListener class that only dismisses the dialog. Shorten it to a lambda and drop the import that becomes unused, keeping behaviour identical: tapping agree still just closes the dialog.

Right now AgreementDialog sets its content view and puts the privacy policy text into tv_policy. It then attaches an anonymous View.OnClickListener to btn_agree whose onClick only calls dismiss(). That is six lines of boilerplate for one call, and the android.view.View import exists only to support it. A lambda that takes the view and calls dismiss() does the same work, since the listener is a single-method interface. A method reference is not an option because dismiss takes no argument. Once the anonymous class is gone, nothing in the file refers to View, so that import can go too.

Behaviour should not change. The dialog still dismisses on agree and still shows the policy text. A lambda needs Java 8 source compatibility, and the project probably already targets it, given the lambdas in the surrounding test code. The existing launcher test reads tv_policy from the latest dialog and compares it to the server's privacyPolicy. It should keep passing, and it could also click btn_agree and assert the dialog is no longer showing.